Pausing or unpausing a node from the console screen fails for the demo flow. The console lists the node under the control module's host:port as entered, but the action does not find it. The failure happens when the entered host:port differs from the server id the control module reports, or when the repository or node name contains dots, as in "demo.mpm.generic.In". Selecting a listed node and choosing pause or unpause should act on that node, so operators can control the flow from the screen.

The console keeps a static cache keyed by server id, then repository name, then repository data. When it fills that cache it keys each entry by the server id from the RepositoryInstanceInfo. When it resolves nodes from NodeIDDepthPair, it looks them up by the node's own server id. Separately, the `Incorrect host` error is added when that server id differs from the entered host:port. The screen, the checkbox names and deleteServer all work with the host:port the user typed. So whenever the reported server id differs from what was typed, the lookups return null, and the action reports a server error instead of acting on the node.

The fix is to key the cache everywhere by `host + ":" + port`, the control module as entered, and to update the comment to say so. This is simpler than translating between the two forms. The server id is still compared with host:port, so the mismatch warning keeps working. I still need to check that every other reader of `cache`, deleteServer in particular, already uses the entered form.

The other fault is in `nodePattern`. Its third group is `[^.]*`, so a checkbox name with extra dotted segments after host:port does not match. Making that group greedy `.*` puts everything between the port and the last dot into it, and leaves the dot-free tail as the final group. A node name whose last segment has a dot would still split wrongly, but the names in use end in a plain segment.

The server test should pause `demo.mpm.generic.In` through the screen and check the page and that `demo.mpm.In` stops running. It should then unpause it and wait briefly for the node to run again.